Forwarding several messages at once breaks when one of them is a file that has never been downloaded to the device. The picked file exists only as a remote link, and the forward probably stops at it. The user never sees "Sent", and the text messages in the same selection never reach the chosen chat. Every picked message should go out, or at least the rest should, and the user should get the usual "Sent" confirmation. Forwarding a received document with a note is a normal thing to do, and losing the note without a clear reason is confusing.

The forward screen, MsgResendActivity, takes the list of picked messages from the "extra_messages" extra. When the user taps a conversation row, it sends those messages there. A file message that was received but never opened probably carries only its name, size and remote URL, with no local path. The resend path most likely reads or uploads from the local file. With no file on disk, it errors out or returns early, and that aborts the loop before the later messages are sent and before the "Sent" toast.

I want the missing local copy to stop being fatal. A file that already has a remote URL can be forwarded by reference, with no upload and no need for the bytes on the device. Forcing a download first would slow the forward and add a network failure mode for no gain. Silently dropping the file would hide data loss. I also need to check that a failure on one message does not cut the whole batch short, and the group and private send paths probably both need a look. Resending keeps coming up in the same area, and a resent group text should keep its @-mention list, so I should check that the resend code carries the message's extras along.

The test sets up a connected session and waits until a conversation exists. It builds an HFileMessage with only a name, a size and a URL, plus an HTextMessage, and launches the forward screen with both. It then taps the first row and expects the "Sent" toast, and checks that the server relayed "see the spec" after the baseline message count.